The change-profile screen crashes the app if the user leaves it while a request is still running. This happens with the province list, the city list and the profile update. Answers that arrive late try to fill views or close an activity that no longer exists.

Picking a new province also keeps the old city selected until the new city list loads, so an out-of-date city can be saved. The picked avatar's input stream is never closed.

The screen should ignore answers that arrive after it is gone, keep the chosen city consistent with the chosen province, and release the image stream.

Today the province and city callbacks in FragmentChangeProfile touch `binding` unconditionally. onSuccess fills the spinners, and onResult hides progressProvince or progressCity. If the view has been destroyed by the time the network answers, `binding` fails because `_binding` is already null. The update callback has the same problem: after the toast it calls `requireActivity().finishAffinity()`, which throws if the fragment is no longer attached.

The cause in every case is that a callback outlives the screen that started it. The sibling screens (signup, OTP, login, profile, change password) have the same pattern and probably need the same treatment.

I use two different checks, depending on what each callback needs. The province and city callbacks only work on views, so they return early when `_binding` is null, and onResult hides the progress through `_binding?`. The view can be gone while the fragment is still attached, so `isAdded` would not be enough there. The update callback needs the activity, not the views, so it returns when `!isAdded`, just before finishAffinity. The toast stays before that check.

Cancelling the calls in onDestroyView is another option, but `ApiBase().execute` does not hand back anything I could cancel here, so guarding inside the callbacks is the smaller change. The avatar bytes are read inside `use`, so the stream closes even if reading throws. The OTP screen reads the same image and should get the same fix.

There is a consistency issue in the province listener. It sets `currentProvince` and calls getCity, but `currentCity` keeps the previous province's city until the new list arrives and picks one. Clearing `currentCity` there means a stale city cannot be saved in the meantime, and "a city is chosen" again means "the city list for this province has loaded".

The test should open the change-profile screen, wait until the province request is in flight, and destroy the screen before the answer comes. A second instance should still load and reach a chosen city. The test should then edit the name, tap save, and destroy that instance while `/user/update` is pending. It should check that the app stays up and that the server really stored the new name.